The default translation pairs have no entries for Thai, Burmese, Greek or Hebrew into English, so these languages cannot be translated into romanized English output by default. I want default pairs for all four, each with a suitable romanization on the English side.

The static block of DefaultTranslationPairs fills xlatPairs with keys such as "zho_eng" and "yue_eng". Each key maps a native-script source domain to an English target domain that carries a transliteration scheme, and the last argument is null. Thai, Burmese, Greek and Hebrew have no keys, so a lookup for "tha_eng", "mya_eng", "ell_eng" or "heb_eng" finds nothing. I will add those four keys in the same style as the existing pairs. Greek gets an ISO 843 target, Thai an ISO 11940 target, and Burmese and Hebrew a folk romanization.

The native and English domain fields these entries use (mymNative, ellNative, hebNative, tlgNative, engISO11940, engFolk, engISO843) probably still need defining, with the matching scripts and transliteration schemes, in this class or in the script and scheme enums. The Thai entry uses tlgNative as its source, and that name is unclear to me. I need to confirm it really holds the Thai script domain before relying on it. A test should look up each of the four keys, check that the source script and language and the target scheme are as intended, and check that the existing pairs are unchanged.